ComplaintRepository's request and response handling uses unclear type and method names (si.b_2, si.b0_2, si.d_2, k7.o_2, k7.f_2, with calls like t0, b() and a()). It also imports ApiCallback and SessionManager from app.callback and app.session, while the sibling repositories use callback and session. That makes the class hard to read and out of step with the rest of the data layer. The class should use the standard Retrofit call/response types and Gson, like the other repositories, and every status-code branch and callback message must behave exactly as it does today.

Each fetch method here works the same way. It calls onStart, builds a request from the service with a "Bearer " token and the stored locale, and queues it with t0. It passes an anonymous si.d_2 with two overrides. The `a` override receives a Throwable, so it is the failure path. The `b` override receives an si.b0_2 and hands it to a parse method. In the parse methods, b() is compared against 200, 201, 204, 400 and 422, so it is the status code. a() is turned into a string and fed to JSONObject, so it is the body. k7.f_2 with h(json, Complaint.class) does the job of a Gson fromJson. The names are unclear, but their roles are plain from how they are used.

The sibling classes are moving to retrofit2.Call, Callback and Response with enqueue, onFailure and onResponse. They use com.google.gson.Gson and JsonObject, and they import callback.ApiCallback and session.SessionManager. This class still imports app.callback.ApiCallback and app.session.SessionManager. It probably no longer lines up with the callback type that ResponseHandler.checkTokenHeaders and handleResponse expect. I want this file on the same vocabulary so the whole data layer reads and compiles consistently.

I am choosing a direct one-to-one substitution and not a wrapper. Every call site maps cleanly: t0 becomes enqueue, a becomes onFailure, b becomes onResponse, b() becomes code(), a() becomes body(), and h becomes fromJson. A wrapper would only keep the unclear names alive. In this file I write the Retrofit types fully qualified and import only Gson and JsonObject. That keeps the edits local. I leave the JSONObject/JSONArray parsing path as it is. Rewriting it to walk JsonObject directly would be tempting, but it would change parse behaviour, and that is not the goal.

The behaviour must not move, so I need to watch a few details. body() is read only inside the 200 or 201 branches and inside the try block, so a null body still ends in onError with the exception text. JsonObject.toString() yields JSON text that JSONObject accepts. The Void-typed parsers never touch the body. The specific outcomes all stay as they are:
- Only 204 succeeds in parseNoContentResult.
- Only 201 succeeds in parseCreatedResult and parseSaveComplaintResult.
- parseSaveComplaintResult reports "" for 400 and "500" otherwise.
- parseSubmitResult reports the literal "422".
- parseComplaintConfig and parsePastComplaints still reject the whole result on any element failure.
- getRecentPastComplaints keeps its extra failure log line.

Other files have to agree with this. ComplaintService must declare retrofit2.Call<JsonObject> and Call<Void> return types. ResponseHandler's checkTokenHeaders and handleResponse must accept retrofit2.Response and the callback.ApiCallback type; that still needs a look. Comments elsewhere that mention t0 or the a/b overrides should be reworded, as VehicleChangeApi's class comment is.

A test should feed mocked Response objects to the parse methods and pin down the outcomes:
- parsePastComplaints: code 200 with a "data" array of two complaints gives a two-element list; an empty array gives an empty list through onSuccess; one malformed element gives onError with the exception text.
- parseComplaint: a single "data" object parses to one Complaint.
- parseSubmitResult: 201 with data.id 42 gives an array starting with "42"; 422 gives "422".
- parseSaveComplaintResult: 400 gives "" and 500 gives "500".
- Fetch methods: a simulated onFailure yields "Something went wrong".